On the recruiter's find-worker tab, the popup queue runs with no knowledge of how many workers the recruiter has viewed and contacted today. Those daily counts should reach the popup queue before its check runs, so the popups can reflect the recruiter's activity. If the counts cannot be fetched, the check should still happen.

Today both the data fragment (subscribeData4) and the empty fragment call FindWorkerDialogQueueUtil.checkShowCondition directly. They pass true when job posts exist and false when they don't. The data fragment also calls startDialogQueue on every resume and every unhide. Nothing fetches the day's viewed and contacted counts, so the queue never has them. I need a GET endpoint for those counts in MApiOfWork. It will return LookAndContactWorkerBean inside RespRoot, next to getTodaySignUpDailyNum. WorkerListRepository wraps the call on the io scheduler.

The view model's getLookAndContactWorkerNum(hasJob) posts a triple through WorkDataBusManager. The first value is 1 (with jobs) or 2 (without) if the check hasn't run yet, otherwise 3. The subscriber elsewhere probably drives the queue, which is why the direct startDialogQueue calls go away. Both a failure and null data map to an empty bean, so the check still runs. A test should cover both cases and the 1/2/3 selection.